The T5 home screen fetches its statistics from the T6 address (t6/getStatisticInfo), so a T5 box's daily visit count and last visit come from the wrong endpoint. The T5 home should ask for its statistics on the T5's own address, both on opening and after a day is picked in the calendar.

Today T5HomeModel.statistic obtains T6Service and calls getStatisticInfo, which posts to a T6 path. The class comment even lists statistics among the T6Service calls the T5 shares. That is the cause: the T5 has its own statistic endpoint, and sharing the T6 one sends T5 requests to the wrong place. I could special-case the path inside T6Service, but giving T5Service its own getStatisticInfo, with the same T6StatisticResInfo list result and the same query-map parameters, keeps each device on its own interface. The model then only needs to switch which service it asks. The T6 declaration moves to an ApiTools constant, and the T5 path should come from a matching one there. The doc comment drops "statistics" from the shared calls, while highlights, event media and ignore calls stay on T6Service.

A test should open the T5 home for a box, reply on the t5 address, and check that the request carries the deviceId and that the day's count and latest pet name show up. It should then pick a day in the previous month and check that a new t5 request goes out with that day's zone-adjusted timestamp and that the view updates. The existing T6 test's expected path list probably needs a look too.